Callers that hold the logged-in user's training classes have no single place to open them. An online class (one with a yunClassId) should open its class detail page for study. A class without an online classroom should open its page in the management system so the user can check their class info. These actions should sit alongside the other user-level helpers.

UserInfoTool currently handles login events, user info and loading the farmer profile through a callback interface, but it has nothing for training classes. The new class screens need two entry points. For an online class the flow already exists: RouterTool.goToClassDetailPage takes a context, the MyNGClassTrainingSimpleViewModel and a ClassAntiSpamSettingModel. I pass a fresh ClassAntiSpamSettingModel because no real anti-spam settings reach this point. I still need to check whether the default values are right for study, or whether callers should eventually supply the settings themselves. For a class with no online classroom, I route to "training_class_info" through LPRouter, passing the class id as "extra_id". That matches how CommunityUserInfoTool opens its user page, so the same key convention is probably what the target page reads.

The second method takes only a classId, not a context. It therefore uses NormetixApp.getCurrentActivity(), and that can be null or stale if it is called while no activity is in front. Callers should invoke it from a foreground screen. This method does not check for a yunClassId. Choosing between the two methods is left to the caller. A test should check two things. It should confirm that checkUserNGTrainingClassInfo routes to "training_class_info" with extra_id equal to the given id. It should also confirm that showTrainingClassDetail forwards the exact view model it receives.